The shimmer APIs name the skeleton fill colour inconsistently. PctyShimmerBox takes it as `color`, and the `shimmer` modifier takes it as `highlightColor`. Callers should pass it under one consistent name, `background`, so that skeleton code reads uniformly and compiles against the updated shimmer components.

In CelebrationListItemSkeleton, every PctyShimmerBox passes its legacy graphite tone through a parameter named `color`. That covers the large avatar, the small badge offset to BottomEnd, the 52×18 label and the trailing space_xl-by-space_2xl box. Elsewhere, the `shimmer` modifier calls the same kind of value `highlightColor`. The name is converging on `background` across the shimmer components, so the old argument name probably no longer resolves here. This file only needs the named argument renamed in each call. The colour values (legacyGraphite200 and 300), the corner radius and the modifiers stay exactly as they are, so nothing should change visually.

The same rename is needed in the other skeletons: LoadMoreRow, CardContainerSkeleton, WalletCardSkeleton, TransactionsSkeleton and RewardActivationSkeleton. WalletCardContent also moves its button's `disabled` argument to `isDisabled`. It is worth checking that no other PctyShimmerBox or `shimmer` call still uses the old names. A screenshot test of these skeletons should pin down that the rendered tones are unchanged.